When a face is opened from the ranked beauty or age list and that face's score is 0, the result screen takes the wrong branch. It treats the face as a fresh bean result, and no bean was passed. The face should show its own score, "0", and its text, the same way any other list item does. Tapping the list-order toggle on such a screen must also not crash.

Right now setData picks the list-item path only when score is nonzero. The "score" extra defaults to 0, so 0 is overloaded: it means both "no score was passed, use the bean" and "this list item really scored 0". A list item carries "from", "img", "text" and "score", with no "bean" extra. So a zero-scored item falls into the bean path with bean null, and it can't render its score or text. The cleaner signal is whether a bean exists. I'll route to the list-item path when score is nonzero or bean is null, and keep the bean path only for callers that actually pass one. I could introduce a sentinel default such as -1 instead, but then every caller would have to agree on it, and the bean check describes what each path actually needs. I'll update the class comment and the comment near the getIntExtra call to say this.

On the list-item path, list and adapter are probably never set up. If list_tv is still reachable there, the reverse handler would dereference null, so I'll guard that click to run only when both list and adapter are non-null. The test should launch the screen with "from" set to beauty, a text, and score 0, with no bean. It should assert that face_one_score reads "0".